The TLS helper that installs Conscrypt on an HTTP client builder only accepts an oddly named builder type, `a0_2.a_2` from `cs`. Callers build their client with `OkHttpClient.Builder`. The helper should take and return the real OkHttp builder type, so that the call site and its extension read clearly and type-check.

Right now `OkHttp3TlsUtil.fixTlsWithConscrypt` takes its builder as `a0_2.a_2`, imported from `cs`. The companion extension function is declared on that same type and returns it. Elsewhere, `AppBase.prepareOkHttpClientAndCoil` builds its client with `OkHttpClient.Builder().fixTlsWithConscrypt(mConscrypt)`. So the meaningful type is OkHttp's builder, and the unclear alias only hides that. The same cleanup applies to the other unclear names in the app class: `i_2` becomes `Clock.System`, and `v_2.a_2(0)` becomes `SvgDecoder.Factory()`.

I am swapping the import for `okhttp3.OkHttpClient` and typing the parameter as `OkHttpClient.Builder`. I am not adding an adapter, because the body only forwards to `serviceFunctionProvider.fixTlsWithConscrypt`. That provider's signature probably has to change the same way and still needs a look. The extension keeps its rule that a null provider leaves the builder untouched. A test should confirm that the extension returns the same builder instance, and that a non-null provider reaches the service provider.